In ThemedActivity.applyTheme, the theme lookup carries a redundant alias, where tagThemeName is copied straight into themeName, and the resource id is stored in a variable with the unclear name idu. Clean this up so the method reads plainly, without changing how themes are chosen or applied.

Right now applyTheme reads the "theme" preference with "AppTheme.Black" as the default into tagThemeName, then immediately copies it into themeName for no reason. It resolves that name to a style id through getResources().getIdentifier and keeps the result in idu, whose meaning is unclear. If the id is positive, it records savedTheme and calls setTheme. Otherwise it falls back to "AppTheme.Black". The extra alias and the cryptic name make the method harder to follow than it needs to be.

I'll read the preference directly into themeName and rename idu to themeId. Everything else stays as it is: the default string, the existing comment that getIdentifier returns 0 for an unknown style, the check for a positive id, and the fallback branch. This is a behaviour-preserving tidy-up, so nothing else has to change. Any test should confirm that a valid stored theme name is still applied and saved to savedTheme, and that an unknown name still falls back to "AppTheme.Black".